On first launch, if a user opens the user agreement link in the privacy dialog and then comes back, the launch screen shows the privacy dialog again. The old copy stays underneath. Tapping 同意 then closes only the newer dialog. The old one is still on screen, and the user has to agree a second time or gets stuck behind it. After reading a policy and returning, agreeing once should leave no dialog showing and should carry the launch on to site selection. The policy-update notice should behave the same way.

When `LauncherActivity` comes back to the front, `onRestart` probably shows the privacy dialog again through `DialogWarning.showPrivacyPolicyWarnDialog`. `DialogWarning` keeps only the newest dialog in its `dialog` field. Each call inflates a fresh `dialog_warn_privacy` view and shows a new dialog without touching the one already up. Back and outside taps are disabled, so the earlier dialog cannot be brushed aside. Once the confirm path closes the held dialog, the older one is left orphaned on screen. `showUpdatePrivacyPolicyWarnDialog` builds its dialog the same way, so it has the same stacking problem.

The fix that fits this class is to have both show methods close any dialog still up before building a new one, by calling `dismissDialog()` first. That method probably already dismisses whatever `dialog` holds, but I need to check that it tolerates a null or already-dismissed dialog, because on a normal first show nothing is held yet. I could instead have `LauncherActivity.onRestart` skip re-showing when a dialog is already up. That spreads the rule across callers, though, and the update notice would still need its own guard. Keeping it in `DialogWarning` means one dialog at a time, whoever calls. The comments on both methods should say so.

Edge cases: if the previous dialog belongs to the same activity, dismissing it is harmless. It also must not fire the cancel or confirm listeners, or the launch flow would react twice. I should confirm that `dismissDialog` only dismisses. The update notice leaves closing to its caller's listeners, and that stays as it is. The only difference is that a stale copy is cleared before the new one is shown.

The test should follow the real path. It builds the launcher, waits for the dialog, and runs the `ClickableSpan` on 《鲜果小铺用户协议》 the way `LinkMovementMethod` would. It then follows to `PrivacyWebViewActivity`, pauses and stops the launcher, presses back on the page, and restarts and resumes the launcher. After that it taps 同意. It asserts that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing, that the launcher finishes, and that the next started activity is `SiteSelectionActivity`.